The play-off duels composables carry a redundant "list-adapter form" layer: PlayoffDuelPair and PlayoffDuelsHeader are one-line pass-throughs to the real views with identical parameters. Two names for the same UI confuse readers and add surface to maintain. Remove the duplicate names so that the list adapter and every other caller use one composable per piece of UI, with no change in look or behaviour.

In the compose file, PlayoffDuelPair only forwards model, onMatchClick and onDuelExpandToggle to PlayoffDuelView. PlayoffDuelsHeader does the same for PlayoffDuelsHeaderView with onPreviousRoundClick and onNextRoundClick. The parameters match one for one, so nothing is adapted. The KDoc just says they are the list-adapter form. The list-adapter delegates in PlayoffDuelsDelegates are the callers here. They can call the real views directly. I could keep the wrappers and mark them deprecated, but that keeps two names alive for no gain. Removing them is simpler.

In the delegates file I change the two imports and the two calls inside binding.composeView.setContent. Everything else stays as it is: the setPaddings call, the note that setContent is called again on every bind so a recycled row shows the new item, and the arguments. Other modules may still reference the old names, so I need to search the whole project before deleting them. The build will catch any I miss. A test does not need new logic. A UI or snapshot check that a bound duel row and header render the same as before, and that the click and expand callbacks still fire, would pin it down.